Logging in with a PIN and email no longer works against the current authentication service. The request still sends the old field names for the PIN, the client/email code and the language, and the service now expects username, password and language. The login call in this file should send the credentials in the shape the service accepts so users can sign in again. Error reporting should keep working as it does today.

Today `loginCoroutine` builds an `Authenticate.AuthenticateRequest` with `AgentClientPinNo = pin`, `ClientCode = email` and `LanguageCode = AppState.languageCode`. It posts it to the authentication endpoint and routes the outcome into `loginLoading`. The request model has been renamed alongside the other API models, the sign-up request among them. So the request needs to be built with the new properties: `username` takes the email, `password` takes the PIN, `language` keeps `AppState.languageCode`. Mapping the right values matters more than the names. Putting the PIN into `username` would compile but fail at runtime, so a test should check which argument ends up in which field. The endpoint URL and content type stay as they are.

The result handling has the same shape as before. I am also giving every `MessageResult` construction an explicit `<Any>` type argument: the non-success branch, the null-body "Empty response" path, and each catch block. This matches `loginTypeCoroutine`. It is probably needed because inference from `loginLoading.postValue` no longer settles the generic type once the surrounding types change. I still need to check that `loginLoading`'s declared type accepts `MessageResult<Any>`. The existing comment says non-2xx responses give a null body and therefore report "Empty response" instead of the status message. I am leaving that behaviour alone here; a test can confirm it still holds.